The branch-area Robolectric tests use a test helper, OrgStandIn, for sign-in, waiting on async loads and forcing layout. Other areas have an equivalent helper under the home package, so the same code exists twice and can drift. The branch tests, including MineBranchActivityTest and the three-lessons, meeting-record and study-rank tests, should all use the one shared helper from the home package. Their behaviour and assertions should stay exactly as they are.

Right now each branch test calls OrgStandIn.signIn with a phone number and OrgStandIn.waitFor with a condition lambda, and some call OrgStandIn.layout on an activity before they look up view holders. These tests live in the same package as OrgStandIn, so they have no import for it; StudyRankActivityTest is in another package and imports it explicitly. The shared helper, HomeStandIn in cn.ixbetec.party.ui.home, probably exposes the same three static methods with the same signatures. That needs a quick check before I switch over. Swapping the calls one for one is the smallest move: no test logic changes, and signIn still takes the same account strings.

For MineBranchActivityTest, which sits in the branch package, I add an import of HomeStandIn and replace the four calls. The test still waits for both adapters, expects one column, clicks it, and expects three events in the detail screen. I do the same in ThreeLessonsActivityTest, ThreeLessonsMeetingDetailsActivityTest and MeetingRecordDetailsActivityTest, and swap the import in StudyRankActivityTest. Once no test references OrgStandIn, it can probably be deleted, though other tests may still use it and need to be searched for first. What matters for verification is that these tests pass unchanged on the shared helper. In particular, waitFor has to keep polling the looper long enough for the async fake data to arrive, or the tests would become flaky.